The sprite-node API names its transparency and blending state misleadingly. The blend flag reads as "visible", the blend factors read as "scale X/Y", and the transparency colour reads as "layer". Callers and maintainers misread what the DirectX surface does when it attaches a sprite. The names should describe what the state actually controls.

When `attachSprite` runs in DirectXSurface today, it checks `isVisible()`. If that is true, it passes `getScaleX()` and `getScaleY()` into `sprite.tempSetTransparency`. Otherwise it calls `tempDisableTransparency`. It also pushes `getLayer()` into `tempSetTransparencyColor` when `isLayerSet()`. So "visible" is really a blend-enabled flag, the two "scale" floats are source and destination blend factors, and "layer" is a transparency colour. SpriteNode even sets the layer from `surface.getTransparencyColor()`. The behaviour is right, but the names lie about it.

I'm renaming throughout SpriteNode: the fields, their saved copies, the setters, `hide`, and the protected getters. The new names are blended, sourceBlend/destBlend, and transparencyColor. I'm doing this rather than adding wrappers beside the old names, because wrappers would leave the misleading API callable. Every caller has to move together: this surface, SurfaceRenderer's `bindSprite`, SpriteRenderer's `paint`, Renderable2, and probably other files. The blend-factor getters still throw when not blended, and the branch conditions stay as they are. A test should confirm that a blended node forwards the same two factors to the sprite, and that an unset colour falls to the else branch unchanged.